The light list screen hard-codes values that are defined elsewhere in the app. The CCT input dialog uses literal 3000 and 8000 K for its title and bounds. The socket state receiver checks raw integers, treating 1 as connected and falling back to 2 when the extra is missing. If the control screen's CCT range or the socket state codes ever change, the list screen silently drifts out of sync. It should follow the shared definitions, and its behaviour should not change today.

Right now LightListActivity builds the CCT prompt with getString(R.string.input_light_cct, (short)3000, (short)8000) and passes 3000 and 8000 as the bounds to InputDialog.show. LightCtrlActivity already holds minCctValue and maxCctValue and uses minCctValue in its picker math. So the list should reference those fields rather than restate the numbers. The same applies to the STATE_CHANGE receiver. It reads "state" with a default of 2 and queries the light only when state equals 1. Those codes belong to the socket layer, so I'll compare against SocketClient.SOCKET_STATE_CONNECTED and default to SocketClient.SOCKET_STATE_DISCONNECT. That needs a new import of cn.daltetor.light.socket.SocketClient. I'm using the constants that already live on SocketClient and LightCtrlActivity rather than redefining them locally, which would just recreate the duplication. The existing comment about "state 1" and "defaults to 2" stays accurate only while those constants keep those values, so it probably deserves a wording check.

The same sweep should touch the control activities and the socket managers. There, literals like 100 for the send command, the action strings, and the 80-step/3000 K offsets in the picker move to named values, so everything agrees. Edge cases: the format string currently receives shorts, so I need to confirm minCctValue and maxCctValue are types the resource format accepts. A missing "state" extra must still not trigger a query. A test should check three things: the dialog title and bounds still read 3000–8000, a broadcast with the connected state calls queryLightState, and a broadcast with no state extra does not.